On the category audios screen, the list of tracks misbehaves in several ways. Pulling to refresh on an empty list leaves the spinner turning forever. When a server error comes back, nothing happens: the spinner keeps going and no error state appears. Once a list has been restored after rotation, scrolling to the end never loads more tracks. And because the remembered paging position is shared across every open copy of the screen, a page that failed, or one started in another instance, may never be requested again. Loading should end cleanly and paging should keep working in each of these cases.

Today the swipe handler sets mForceRefresh and then asks for tracks newer than the first entry only when mCategoryAudios holds something. With an empty list it falls through and does nothing at all, so nothing ever calls setRefreshing(false) and the spinner stays up. The fix there is small: in the empty case I stop the spinner directly. I don't want to send an unbounded load from the swipe path, because the existing comment describes a refresh as always relative to the first item.

The load-more runnable is wrapped in a check on mIsSavedCategoryAudios, so a list rebuilt from saved state never pages. I see no reason a restored list should behave differently from a fetched one. It holds real tracks with real added times, so the last track's getAdded() is a valid cursor. I'm dropping that guard and keeping the rest as it is: skip the request when the last added time equals mAddedAfter, and call setLoaded either way so the adapter can fire again.

mAddedAfter is static, so it survives recreation and is shared by every instance of the activity. That undermines the dedupe. A second instance, or a recreated one after rotation, can find mAddedAfter already equal to its last track and silently never request the next page. Making it an instance field ties the cursor to the screen that owns the list. A recreated activity then starts at 0 and may re-request its tail once, which is harmless. The fragment that repeats the same pattern needs the same change, and it has a static listener field worth fixing while I'm there.

The Retrofit callback only logs response.message() for a non-successful response. The spinner keeps spinning and the no-connection layout never appears for an empty list. I want an error answer to take exactly the same path as a transport failure, so I call onFailure with a retrofit2 HttpException built from the response. That reuses the existing logic that stops the spinner and shows the no-connection view only while nothing is loaded, without duplicating it. The same treatment applies in the other list screens that ignore error responses.

Once failures are routed there, a failed load-more leaves a problem behind. mAddedAfter was already set to the last track's time before the request went out, so the next scroll sees no change and never retries. In onFailure, when loadMore is true, I reset mAddedAfter to 0 so the next scroll to the end asks again. I reset it only for load-more, because refreshes don't use that cursor. The loadMore flag in the callback must be the parameter captured for that request, not the mutable field.

Tests should pin down several things. A swipe on an empty list leaves isRefreshing false and sends no request. A non-2xx response stops the spinner, and shows the no-connection layout when the list is empty. After a failed page, the next load-more trigger sends the same added-after value again, while a successful page followed by a trigger at the same end sends nothing new. A restored list pages on scroll. Two instances keep independent cursors.